The premium TV account module has a sign-up screen layout, account_premium_tv_sign_up_fragment, but the module's data binding mapper does not map it. Any attempt to inflate that layout through data binding gets no binding from this module, so the premium sign-up screen cannot work on TV. The sign-up screen is now being brought into the build, and its layout needs to bind just as the activation-code and sign-in layouts already do. Reset-password is still out of the build and should stay unmapped, with the note about it kept accurate.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP that turns layout resource ids into small integers. Today only the activation code, activation code fragment and sign-in fragment layouts are in it, numbered 1 to 3. getDataBinder switches on that integer, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. A layout missing from the lookup falls through to the null return, which lets the framework try the dependency mappers. A comment says the sign-up and reset-password layouts are left out because their screens are not in the build. Now that the sign-up fragment and its view model are being added, the sign-up layout has to be wired into all three places the existing layouts use.

I'm following the existing pattern exactly. The sign-up layout gets id 4 in the lookup and a case 4 branch that checks "layout/account_premium_tv_sign_up_fragment_0" and returns a new AccountPremiumTvSignUpFragmentBindingImpl. The same tag string goes into sKeys so reverse lookup by tag name resolves to R.layout.account_premium_tv_sign_up_fragment. I also import the binding class. Reset-password stays unmapped, so I'll rewrite the comment to speak only of that screen. If I left the old wording, it would wrongly claim sign-up is excluded. A catch-all or reflection-based lookup would break from how this mapper is written and would blur which screens are actually shipped, so I'm not using one.

Other work is needed too. AccountPremiumTvSignUpFragmentBindingImpl must exist and take the (DataBindingComponent, View) constructor used here. The layout's root tag must really be "layout/account_premium_tv_sign_up_fragment_0", or case 4 will throw. Any BR variables the binding uses also probably need entries in the module's BR and in the mapper's inner key tables, if those list them. I'll check that and check the fragment class.

A test should inflate the sign-up layout and assert that it returns an AccountPremiumTvSignUpFragmentBindingImpl. It should assert that a wrong tag on that layout raises IllegalArgumentException with the sign-up message. It should assert that getLayoutId("layout/account_premium_tv_sign_up_fragment_0") resolves to the right layout. It should confirm that the reset-password layout still gets null from this mapper.